The procedure that disables a user in the current repository carries a full private copy of the logic its enabling counterpart already has: connecting to the repository, checking that the user belongs to it, loading and saving the UserRepository record, committing or rolling back, and building the error list. The two differ only in the value written to UserRepIsEnabled, so any fix to one must be made twice and they can drift apart. The disable procedure should keep its public signature and behaviour (including error 5 for a user not in the repository) but no longer keep its own copy of that work.

Today userrepositorydisable runs everything itself. Its execute_int stores the user SDT and the two output holders, calls initialize and then privateExecute. privateExecute asks gamgetrepositoryconnection for the repository and stops at once if that reports errors. Otherwise it takes the repository id, trims the user's GUID and runs cursor 0 to see whether the user is in that repository. If the cursor status is 101 it reports error 5 and stops. If the user is found, it loads the UserRepository business component, sets UserRepIsEnabled to false, saves, reports error 42 if the save fails, then commits when the error list is empty and rolls back when it is not. isOK is true only when no errors were collected, and cleanup copies isOK and the errors into aP1 and aP2.

The enabling procedure does the same work, presumably differing only in writing true instead of false. Keeping two copies means that a change to the lookup, the error codes or the commit handling has to be made in both files. The same kind of folding is happening to other pairs in this area: userdeleterolebyrole is handing its work to useraddrolebyrole, and roledeletepermission to a shared rolepermission procedure. So I want disable to keep its public entry points, the value-returning one and the one with output arrays, and hand the actual work to userrepositoryenable, passing false as the value to write.

The shared path I plan to use is an execute_int on userrepositoryenable that takes the enabled flag first, followed by the user, the isOK holder and the errors holder. I still need to confirm that userrepositoryenable exposes that method with package visibility and that its own public execute calls it with true, so enabling behaves exactly as before. I am not copying the flag into a new public entry point on the enabling procedure, because callers should still reach disable by its own name. The value-returning overload currently calls execute_int directly. Since that method is going away, it will call the public execute instead, which then delegates.

Once the work moves out, almost everything in this class becomes dead: initialize, privateExecute, S191Error, S192Commit, every AV field, the data store provider, the cursor buffers and the imports of Application, GXutil, DataStoreProvider and IDataStoreProvider. I will drop all of them. The helper class behind the cursor (userrepositorydisable__default) probably becomes unused as well and needs a look. cleanup stays, but only closes cursors and exits. It must no longer write aP1 and aP2, because the delegate fills those arrays directly. The class comment should say that the work belongs to userrepositoryenable.

Some edge cases need to survive the move. If the connection fails, the caller must still get the connection errors and false. A user that is not in the repository must still produce error 5 with nothing written. A failed save must still produce error 42 and a rollback. The GUID must still be trimmed before the lookup. One thing to check is whether the shared code passes its own procedure name to Application.commit and rollback. If it does, the name reported for those calls changes, which is probably harmless, but I want to know.

Tests should cover the following. Disabling an enabled user leaves UserRepIsEnabled false, and isOK is true with an empty error list. Disabling a user that is not in the repository returns isOK false with error 5 and changes nothing. A connection failure passes through unchanged. The value-returning overload hands back the same error collection as the array form. Enabling the same user afterwards sets the flag back to true, which shows that the flag parameter is honoured in both directions.